The upload tests for the file upload task duplicate themselves. The happy-path test builds the lesson-plan text file, its bean and an inline listener itself. Meanwhile a private upload helper used by the network test rebuilds the same file and bean and reports only "done" plus a file id. Because of this, the network test cannot check which task id or file was reported, and any change to the fixture must be made twice. I want one shared fixture and one shared way of running an upload. Both tests should then assert the full callback: task id, file id and file name.

Today the test class has two copies of the same setup. The upload test writes "lesson plan" into plan.txt under FileUtil.getAppTempPath() and builds a FileBean with that path and type 3. It then runs a FileUploadTask with an anonymous IFileUploadListener that appends tempId, fileId and the full path. The private upload(String tempId) helper repeats the file-and-bean steps. Its listener appends only "done " plus the file id, or "error" when the upload fails. The Wi-Fi/mobile test uses that helper and asserts "done f9" and "error". So the helper tells you less than the inline listener does, and the two listeners can drift apart.

I want to split this into two pieces. The first is a static factory that writes the file and returns the bean. Files.write throws IOException, so it declares that, which is why the import is needed. The second is an upload helper that takes both the temp id and the bean and returns what the listener heard. It should be one string built from tempId, fileId and the path's name on success, or "error" on failure. Taking the bean as a parameter matters for the happy-path test, because it also asserts bean.getFileId() is "9" after the upload. The helper could build the bean internally and return only the string, but then that check would be lost.

For the done line I want to report new File(path).getName() rather than the full path. The full path depends on the temp directory the environment picks, and asserting on it forces the test to keep a handle on the File just to build the expected string. The name "plan.txt" is fixed by the factory, so the expectations become plain literals. They are "t1 f9 plan.txt" in the upload test and "wifi f9 plan.txt" in the network test. It still proves the listener received the path of the file that was uploaded, which is the part that matters.

The upload test then moves below the helpers and calls them. Everything else stays as it is: the enqueued JSON response with id "9" and fileId "f9", the pstch.server property and the login info for uid 42. The recorded request checks stay too: the /app/file/upload.do path, the multipart uid part with its Content-Length 2 header and the "lesson plan" body. The network test passes a fresh plan() to each call. Rewriting the same file each time is harmless, and it keeps the two calls independent. Its request counts of 3 after the Wi-Fi run and 4 after the mobile run are untouched, because the refactor does not change how many requests are made.

One edge case is the error branch. It still appends only "error", so the mobile expectation is unchanged. Another is the tempId parameter inside the listener, which shadows the helper's own tempId argument. Appending the listener's value is what I want, since it checks that the task echoes back the id it was given rather than one the test already knows. The helper runs the task on the calling thread by invoking run() directly, so the returned string is complete when the helper returns.

What the tests then pin down is this. A successful upload reports the same temp id, the server's fileId and the uploaded file. The bean's fileId is set from the response's id. The multipart request carries the uid and the file content. Retries happen on Wi-Fi, and on mobile the upload gives up with an error after one more request.